The promo bingo presenter still imports several collaborators through short, meaningless package names such as e6, k80, l5, m5, r60, s9, du and x5. These do not match where the types now live, so the file no longer resolves against the reorganised modules. It should point at the real, descriptive packages, consistent with the other presenters, so the code builds and stays readable.

The presenter in org.melvorix.slots.games.promo.bingo pulls in FeatureGamesManager, TestPrefsRepository, BingoCardGameName, BingoRepository, BingoView, AppSettingsManager, BalanceInteractor and TorsaRiaManager from short, meaningless packages. The sibling presenters (cashback, main games, bonus, search results, daily quest, the other bingo presenter) are being moved to the same canonical locations: com.drarorix.gamesui.di for FeatureGamesManager, com.drarorix.gamesmodel.games.managers for TorsaRiaManager, com.melvorix.onexcore.domain for AppSettingsManager, org.melvorix.slots.settings.prefs for TestPrefsRepository and org.melvorix.slots.balance for BalanceInteractor. The bingo-specific model and repository belong under com.drarorix.gamesmodel.bingo. BingoView sits in this presenter's own package, so its import is redundant but harmless. I'll keep it explicit for clarity.

This is purely an import rewrite. The presenter's logic, including zipping the card result with the game list into BingoCardGameName, stays as it is. I'm leaving eu.BalanceItem, fu.CasinoUrlDataSource and v5.FavoritesManager alone for now, because their destinations are still unsettled in the other presenters too. They probably need a later pass. The real check is that the module compiles and the bingo screen still loads and buys cards.